Three screens in the women's health booking feature cannot be opened today: the women's health dashboard, the loading screen shown while a booked appointment is being cancelled, and the loading screen shown while the member leaves the booking journey. The feature's injector has no entry for any of them, so they never get their view models, navigators or analytics tracker. Each should be injected the same way as the other booking screens. The terms details screen should also render its markdown so that tapped links open through the app's web navigation handler. Right now it uses a plain renderer built from the activity.

The feature component builds its injector map in buildMap with eight entries: the terms details view, the loading view, the step views, the cancel dialog and so on. Each view class maps to a provider of an AndroidInjector.Factory, which creates a small subcomponent for that fragment. The terms details subcomponent sets the base fragment members. It takes the activity with requireActivity, assigns the router field directly and builds Markwon with Markwon.builder(activity).build(), so no link handling is configured.

DashboardView, WHCancelBookedApptLoadingView and WHTorviTiaLoadingView have no key in that map. When any of them asks the dispatching injector to inject it, no factory is found, and dagger.android probably throws because nothing is bound for the class. The fix is what the existing screens already have. Each of the three gets a factory provider field on the component impl, initialised with the others in the constructor. Each gets a factory class and a subcomponent impl, plus a map entry, and the expected size goes from 8 to 11.

For the dashboard, the view model needs the config loader, the member's appointments, the safe launcher and the log sender. The loader wraps the remote config source and an eligibility use case. That use case sits on a force-update use case, which sits on the person-flag use case built from the policy repository, the partner id and the dispatchers. I build these fresh inside the provider's get rather than holding them on the component, because they belong to the view model's lifetime. The terms details subcomponent passes buildProviderMap() to its ViewModelFactory. For the new screens I use a single-entry map instead, so each fragment's factory can only create its own view model. The dashboard navigator is built straight from the view, as the cancel dialog builds its router.

The cancel booked appointment screen follows the same pattern as the existing cancel flow. It gets a router provider from a fragment wrapper factory over the view instance, and a view model built through the fragment PresenterFactory from the confirm-appointment use case, the log sender and the safe launcher. The router goes in through a members injector. The journey exit loading screen has no dependencies in its view model, so a constructor reference is enough; its router is made from the view.

For terms details, I move the activity lookup, the router assignment and the Markwon creation behind small factory and injector helpers. The renderer then takes a service built from the fragment and the WebNavigationHandler, so links go through the app's handler. This needs the app component to expose getWebNavigationHandler, which still needs a look on that side. All the new screens read the activity during inject. That works as long as injection happens once the fragment is attached, as the other screens already assume. Values read from the app component pass through checkNotNullFromComponent, so a missing binding fails at injection.

Tests should check that each of the three view classes resolves to an injector and that injection sets the view model factory, the activity event tracker and the router or navigator. The dashboard's factory should build a DashboardViewModel and nothing else. A link tapped in the terms details markdown should be handed to the web navigation handler, and the existing terms details router should still be set.